Pandora's reorder handling builds its entry action page from a generic media-entry page type. Pandora needs its own action menu for an entry, one that knows the currently playing stream so it can decide whether the station can be added to favourites. Switch the Pandora source to that menu.

Today `onEntryReorder` wraps the `from` entry in an anonymous subclass of `MediaEntryPage` that overrides `isEditable`. That generic page has no idea of the playing stream, so it cannot drive Pandora's favourites decision. The new Pandora-specific page in the `pandorapages` package takes the entry in its constructor, exposes `setCurrentStream`, defaults `isEditable` to true, and inflates Pandora's now-playing menu layout. Because it also declares `isEditable`, the existing anonymous override and constructor call should carry over unchanged. Only the type and the import need to change; I'd rather not fit stream awareness into the shared page that other sources probably use.

While I'm here, the `BasePage<PlayerController>` passed to `PlayerManager.withController` overrides `accept`. That needs to become `handle`, which is probably the callback name `BasePage` expects now. A test should check that a reorder still produces a page whose `isEditable` comes from the anonymous override. It should also check that the controller callback actually runs.